Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and similar setters, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call in the location editor code, and in the other views and adapters, should use the named Android visibility constants. Behaviour must not change.

In FriendFeedActivity, the editor's setLocationViewVisibility gets the raw values 0 and 8. This happens in the branch that turns auto-locate off and then requests a location update, and again in refreshLocationView. A comment in refreshLocationView tells the reader that 0 and 8 mean View.VISIBLE and View.GONE. That comment exists only because the literals don't explain themselves. The same pattern, often with the same kind of comment, shows up in adapters and page views elsewhere. I'll replace each literal with View.VISIBLE or View.GONE. I'll also cut the part of the comment that decodes the numbers and keep the part about ready locations and the no-network state. The values are the same, so nothing changes at runtime. One thing I won't touch is setLocationInfoViewState(0) and setLocationInfoViewState(1). Those are the info view's own states, not Android visibility values, and mapping them to View constants would be wrong.

The file has to import android.view.View if it doesn't already; I still need to check that. In the other files, each literal needs its meaning checked rather than a blind swap. In AccountBundlingView, 4 means View.INVISIBLE, so the delete button keeps its space in the layout. A test can't see a pure rename. The existing behaviour is what to pin down: the location view is visible when location is enabled and gone when it is not.